When a unique-value field has no arguments, its duplicate check is narrower than it should be. It tests plain equality on the field's own column instead of the same raw-or-spaceless match used elsewhere, so near-identical values can slip through as "unique".

Right now, when `argumentos` is null or empty, I assign `whereDados = campoName + " = '" + valueSql + "'"`. That makes the no-argument filter a strict equality on the field's own column. The later check builds an IN match over the `campos1000` expressions, which include the raw column and `REPLACE(..., ' ', '')`. That IN match is probably meant to catch values that differ only by spaces. With the equality clause set, it likely either gets narrowed by that clause or is never the deciding filter. I want the no-argument case to leave `whereDados` empty so the IN match alone decides.

Dropping the assignment is simpler than rewriting it as another REPLACE comparison, which would duplicate what the IN match already does. The comment says the argument path's OR join may already be empty. So the code that consumes `whereDados` probably already copes with an empty string, but I still need to check how it is combined into the final query so that an empty value yields no dangling AND or OR. The stock check on `camposSemen` stays as it is. A test should cover a field with no arguments, where an existing value that differs from the input only by spaces is reported as a duplicate and an unrelated value is not.